The per-session-type handlers for transient operations are typed with a separate handler abstraction in commonservices. That type should be replaced by the commonservices TransientOperationService type, so every handler speaks the same contract as the shared service. This agent-side service has to follow, and still build and wire its handlers.

Right now this TransientOperationService's constructor takes a Map from SESSION_TYPE to TransientOperationHandler and passes it, with the logger, time source and scheduler, to TransientOperationServiceBase. The handler abstraction in commonservices is changing. Handlers are probably now typed as com.fenvetra.ee.agent.commonservices.TransientOperationService, and the base constructor probably expects a map of that type. So the parameter here has to change to match, and the TransientOperationHandler import goes away.

The commonservices type has the same simple name as this class. Importing it would clash, so I use the fully qualified name in the parameter type. Renaming either class would spread the change much further. The body and the super call stay as they are.

Every caller that builds this handlers map, and every implementation that used to be a TransientOperationHandler, needs a look so it produces the new type. A test should build the service with a map of commonservices TransientOperationService handlers and check that each SESSION_TYPE still dispatches to its handler.